The detail screen's total count and page size come out swapped. Both the fresh network response and the cached response put the "pageSize" value into the total and the "totalCount" value into the page. Paging and count displays are therefore wrong. Both paths need to map each value to the right field.

In DetailLoader, two places parse the "data" object from the JSON. One is the fresh-response handler and the other is the cache path; the comment ties the first to loadFromCache. Both call data.setTotal(objData.optInt("pageSize")) and data.setPage(objData.optInt("totalCount")), so the keys are crossed. The comment asks that the two paths keep the same key-to-field mapping. They do match today, but they share the same mistake, which is why cached and fresh data agree and the bug is easy to miss. The fix is to feed "totalCount" into setTotal and "pageSize" into setPage in both places, and leave the title, subtitle and description mapping as it is. I'm keeping the change to two lines in each spot and not pulling the parsing into a shared helper, so the fix stays small. Missing keys still fall back to 0 through optInt.

A test should feed JSON with distinct totalCount and pageSize values through both the network path and the cache path. It should check that getTotal and getPage return the right value in each case, which also confirms the two paths still agree. Callers that use these fields for paging probably deserve a quick look, in case any of them compensated for the swap.